Parts of the scene code are hard to read. In the scene class, UpdateOffset ends with an empty landscape check that does nothing, and addSceneObject names its layer variable `killerLayer`, which misleads readers. This is a cleanup with no change in behaviour, so later work on these methods is easier to follow.

UpdateOffset asks the current camera to compute its offset, passing mPreviewMode||mLandscapeMode and xOffset. It then has an `if(!mLandscapeMode)` block with an empty body. That block has no effect, and it suggests unfinished portrait-only logic that does not exist. I'll delete it rather than leave a TODO, since the comment above already says preview and landscape share camera behaviour. In addSceneObject, the local that holds getLayerById(layerID) is called `killerLayer` for no clear reason. Plain `layer` says what it is. The call order stays the same, and so do the log message and the returned id.

The same cleanup covers related classes. The duplicated-object constructor parameter becomes `objectParams`, matching KMGE_SceneObject. The loader's bitmap variables lose the name `config`. The OnTouch offsets and state get clearer names. None of this should change behaviour. Existing tests should still pass, and one check is that addSceneObject still returns size-1 and records that id in the given layer.